The small helper classes that serve Audio41223 (the asset-error runnable, the metadata listener, the info-error runnable and the metadata task callback) store the activity and the audio item in fields named this$0 and val$item. These names are unclear and make the code hard to read and maintain. I want readable field names in all four helpers, with behaviour left exactly as it is.

Today Audio41223AssetErrorRunnable keeps the activity in this$0 and the item in val$item. Its run method removes dialog 3, clears trackInfoTask and trackInfoItem, fills the track-info fields from the item's title and description with empty strings for the rest, resets trackInfoScrollY, sets showingTrackInfo, shows dialog 2, and logs an analytics event. The names carry no meaning. They also differ from the parameter names audio and item that the constructor already uses. That is why the constructor assigns them without this., and that will change once the fields share the parameter names. The same pattern appears in Audio41223MetadataListener, Audio41223InfoErrorRunnable and Audio41223MetadataTaskCallback, so I will rename the fields in all four together to keep them consistent.

I am choosing to match the constructor parameter names rather than pick new ones like activity. Those names are already in use, and the constructors become ordinary this.audio = audio assignments. This is a rename only. The ordering in the asset-error path stays as it is: it clears trackInfoItem before filling the fields, while the metadata path clears it after setting showingTrackInfo. The dialog ids, the toast duration and the -3 and -1 error check in the callback also stay untouched. Because the fields are package-visible, I still need to search for any other code that reads this$0 or val$item on these classes. A test only needs to confirm that the same activity fields and dialogs result as before.